The currency formatting helpers in CurrencyFormat check their results through the unclear helper `F3.j` and its method `e`, which tells a reader nothing. They should use the standard Kotlin runtime null check so the intent is plain. Formatting output must stay exactly as it is.

Today `formatCurrency` and `formatWholeCurrency` pass the result of `NumberFormat.format` to `j.e(format, "format(...)")` and then return it. By its shape, that call is probably a not-null check on an expression value. It is the same call that other files made as `F3.j.e`, next to `F3.j.f` for parameters and `F3.j.a` for equality. The name hides the purpose, so I am moving this file to `kotlin.jvm.internal.Intrinsics.checkNotNullExpressionValue` with the same message string. The sibling files already have the same treatment: `Intrinsics.checkNotNullParameter`, `Intrinsics.areEqual`, and `Unit.INSTANCE` in place of `s3.m_2.a`.

I am keeping the checks instead of dropping them. `format` never returns null in practice, but keeping them holds behaviour steady and matches the rest of the code. I also need to remove the `F3.j` import. Call sites in other files already swap `F3.j.e` for `checkNotNullExpressionValue`. A test should pin the formatted strings for a few values, including zero and negatives, to show the output does not change.